On the Explore screen, search results can come back in the wrong order. If the user types, pauses, then changes the query or genre, an older request that answers late can overwrite the newer list. Searches can also keep running after the user leaves the screen and then try to update views that are gone. A search in flight that is abandoned should also not be handled as a failed request. The list should always show the answer to the latest query and genre, and leaving the screen should stop any pending search.

Today the debounce in the text watcher cancels the pending searchJob on each keystroke and waits 400 ms. Once that delay passes, searchManga launches a fresh coroutine on the fragment's lifecycleScope and nothing keeps a handle to it. Two searches can therefore be in flight at once, and whichever returns last fills the adapter, even when that is the older one. Both coroutines run on the fragment's lifecycle, not the view's. After onDestroyView they can still finish and reach binding, which by then has probably been cleared.

I'll keep a second handle, searchRequestJob, next to searchJob, and cancel it at the start of searchManga before the spinner and empty state are set. Both launches move to viewLifecycleOwner.lifecycleScope, so leaving the screen cancels the debounce and the request along with the view. Reusing searchJob for the request too would not work, because the debounce coroutine is the one that calls searchManga, so it would cancel itself. Searches probably also start from genre chip taps, so the cancel belongs in searchManga and not in the watcher.

Cancellation brings its own edge case. The catch for Exception also catches CancellationException, so a cancelled search would go through the failure branch and touch views that a newer search now owns, or that no longer exist. I'll catch CancellationException first and rethrow it, which is the same pattern the reader and settings code get in this change. A test should type a query, change it while the first request is still pending, let the older response arrive last, and check that the list and the empty state match the newer query. It should also leave the screen mid-request and check that nothing crashes and no error handling runs.